The network checks in the playback event handling use bare numbers for Android constants. Capabilities appear as 12, 16 and 11, the Wi-Fi transport as 1, and the Data Saver status as 3. Comments next to each call explain what the numbers mean. That is hard to read, and a wrong digit would not stand out. I want these checks written so their meaning is clear from the code itself, with the same behaviour as today. The same cleanup applies to similar magic numbers elsewhere in the app, such as the service supplier's network checks and a hover-exit action check.

When the task re-reads network state, PlaybackEventTask fetches the active network's NetworkCapabilities from the service's ConnectivityManager. It treats capability 12 as "network ok" and 16 as "auto fallback". Later it computes a wifi flag from four checks: transport 1, capabilities 11 and 16, and a restrict-background status that is not 3. The comments map each number to its meaning (INTERNET, VALIDATED, WIFI, NOT_METERED, RESTRICT_BACKGROUND_STATUS_ENABLED). The code only reads correctly if those comments are right, and nothing keeps the two in sync.

I will use the framework constants instead: NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, NET_CAPABILITY_NOT_METERED and TRANSPORT_WIFI, plus ConnectivityManager.RESTRICT_BACKGROUND_STATUS_ENABLED. The ConnectivityManager class needs an import. NetworkCapabilities is already used as a type here, so referring to its static fields needs nothing new. These are compile-time constants with the same values, so the compiled checks and behaviour stay the same. I could keep the numbers and improve the comments, or add local named fields. Both still repeat knowledge the SDK already provides, so the SDK constants are the better choice. The comments that only decoded numbers go away. The ones that state intent stay in shorter form: null caps make the flags false, and Data Saver counts as not Wi-Fi.

The null-caps guard and the order of the short-circuit checks do not change, so a missing active network still gives false everywhere. The same substitution belongs in ServiceSupplier's internet and validated checks, and in the hover check that compares against 10 (MotionEvent.ACTION_HOVER_EXIT). Other files are probably worth a scan for similar literals. A test should confirm the behaviour is unchanged. With mocked capabilities, it should check that networkOk and autoFallback follow INTERNET and VALIDATED. It should check that wasPlaying is true only for validated, unmetered Wi-Fi with Data Saver off, and that null caps give false for all three.